The live TV guide's timeline rows no longer build against the rest of the guide. The class that draws each channel row still calls the channel cell and program lane with argument names they no longer accept. It also takes the lane width as a plain number while the timeline now measures it in dp, and it relies on small helper builders for its focus and click actions. I want each row to compile and behave as before. Pressing back from a channel should return to the categories, right should enter the programme lane, and focus and selection should update the header preview and open the action sheet.

Today the row content class takes the lane width as a Float and, for each channel index, builds a channel cell and a program lane. Each callback comes from a helper: categoryEscapeAction, requesterAction, programTapAction, scheduleRowAction, toggleOpenAction and programVisibilityAction. It then passes these with names like item, index, onPlay, onMoveToCategory, programs, windowStart, minutes, actionsFocusRequester and onKeyPress. The timeline now creates this row object once and calls it per index inside itemsIndexed, passing timelineWidth. That value is probably a Dp rather than a Float, so the constructor type no longer matches.

The root cause is drift. ChannelCell and ProgramLane probably now expose channel, number, onClick, onBack, onRight and onFocus, and list, windowStartMs, range, laneWidth, nowMs, nowFocus, edgeFocus, markedKeys, alertKeys, onLaneBack, onProgramClick and onProgramFocus. I still need to check those signatures directly. The helper builders this file uses are probably gone or renamed. So I align the call sites with the components instead of reintroducing the old names. Renaming the components back would ripple into the timeline and guide screen, which already use the new names, for example anchor, getPrograms, onWatch and onToggleRecord on TvEpgTimeline.

For the callbacks I use small named action objects: TvEpgRequestCategoryFocusAction, TvEpgRequestLaneFocusAction, TvEpgRequestChannelFocusAction, TvEpgOpenProgramAction, TvEpgFocusProgramAction and TvEpgFocusProgramCallback. Each is held in remember with the same keys as before. The open action stays keyed on maintenant and onWatch, the focus callback stays keyed on item, and the visible-program action stays keyed on item and current. Keeping those keys matters. The comment about current applies unchanged: focusing a channel should preview the programme airing now, not the one that aired at first composition.

One edge case needs explicit handling. The channel cell's focus callback is a plain () -> Unit, but a channel may have no current programme. When current is null I pass an empty lambda instead of building the focus action, so focusing such a channel does nothing rather than failing on a missing programme. I declare the type on that val so both branches unify to the function type.

Beyond this file, the Dp import is needed for the new width type. EpgTarget is now a typealias for a channel and programme pair declared alongside the timeline, so the focused state here lines up with it. The lane's marking sets keep their meaning: scheduledKeys go to markedKeys and reminderKeys to alertKeys. The visible range still comes from visibleMinutes.value and the current time from maintenant.value. I should confirm the new action classes exist with the constructor shapes I call them with. The this receiver they take is probably the row content itself, which owns the focus requesters.

A test should pin down the focus wiring, because that is where a swapped argument would silently misbehave. Back from a channel cell should move focus to the categories, and right should move into that row's lane. Back from the lane should return to that same channel cell. The first row's cell should also answer firstChannelFocus. Focusing a channel with a current programme should set the focused target to that channel and programme, and focusing one without a programme should leave it unchanged. Selecting a programme should open the sheet for that channel and programme, and clicking the channel should call onWatch with it.